Clean up the journal code. There are redundant non-null assertions and needless numeric conversions on values that are already the right type. Several DAO and repository parameter names also misdescribe what they hold, such as symbolID where a card number is meant. This makes the data flow harder to read and invites misuse. Behavior should stay the same.

In the journal fragment, journalAdapter is a local val created directly from the JournalAdapter constructor, so it can never be null. The !! before setItemOnClick is noise. In loadSpreadFragment, savedSpread.id is probably already a Long, so calling toLong() before passing it into the navigation directions does nothing. I can drop that call and keep the safe-call let. Entries with a null id are then still skipped without navigating, as the existing comment says they should be. The same pattern appears in JournalUtils. findSex calls toInt() on an Int, and the spread tag lookup from OldSpreadIDs.spreadIDMap calls toInt() on its result. Both conversions can go, assuming the map's values are Ints.

While I'm here, I want to fix the parameter names that lie about their contents. loadNYCardLive and loadSymbolsLive take card numbers, not symbol ids. loadHintsLive takes a spread tag. loadCardComboLive takes an id. I'll rename these consistently in the DAO default impls and in SpreadsRepository, including the overload doc comment. I'll also rename journalRecord to oldRecord in checkOldJournalEntry so it matches its caller. None of this should change behavior. A quick check that opening a journal entry still navigates with the same spread id, for both the daily and the general spread, is enough to confirm it.